The Robolectric test classes each carry their own private copies of the same small UI helpers. These are reading a TextView's text, typing into an EditText, and clicking a view and then idling the main looper. The copies differ slightly, for example in whether they take an Activity or a View. Other tests repeat the click-then-idle pair inline many times. This duplication makes the tests noisy and lets the copies drift apart. The shop detail tests should read as plainly as the rest, using one shared set of interaction helpers that every test class gets from its common base.

The shop detail test class has a private static helper that reads a TextView's text from a root view. In several places it also clicks a view and then idles the main looper by hand. The spec chooser is opened that way in three tests, and the add-to-cart button inside a goods list row is tapped the same way. Because of that pair it imports Looper and calls shadowOf on it. The pattern repeats elsewhere: the account and payment tests each define their own click and text helpers (account also type), and the start/tabs tests define their own click helper. Discovery and others inline the same calls.

The cause is simply that there has been no shared place for these helpers. AppTestBase, which every test class extends, already holds idleUntil and settle. That makes it the natural home. I am putting click, type and two text overloads there as protected static methods. One text overload takes a View root and one takes an Activity. The Activity versions of click and text delegate to the View versions through the window's decor view.

The alternative the code suggests is a separate static utility class that tests import. I prefer the base class because every test already extends it and can call the helpers unqualified. That keeps the call sites short. It also matches how idleUntil and settle are already reached.

In this file, the private text helper goes away. The existing calls, such as text on a tag row or on the spec fragment's view, then resolve to the base version, which has the same signature and behaviour. Each findViewById-performClick-idle pair becomes a click call. For detail and empty, which are activities, the Activity overload now looks the id up through getWindow().getDecorView() instead of the activity's findViewById. That should find the same views, because the content view sits under the decor view. For the goods row, the View overload is used with the row as root. Once no explicit looper idling is left here, the Looper import is no longer needed. shadowOf is probably still used elsewhere in the file, so its static import stays.

A subtlety is overload resolution. Passing detail, a GoodsDetail activity, must pick the Activity overload. Passing a View must pick the View overload. There is no ambiguity, because Activity and View are unrelated types. A second subtlety is the PaymentTest copy of text: it used the activity's findViewById directly, whereas the shared one goes through the decor view. That should behave the same, but it is worth a look if anything in a dialog or popup window is involved. Other classes must have their private copies removed, or the private static methods would clash with the inherited protected ones and fail to compile. They are also simply redundant. Imports that become unused, such as EditText and TextView, need removing in those classes too.

The tests themselves are the check. The spec chooser must still open into rl_container, with the expected number of tag rows. The empty-detail case must still leave rl_container with no fragment after the click. The picker must still appear after tapping add-to-cart. The price and point text assertion must still read the same strings. Every refactored test class should compile and pass unchanged in meaning.